The ride-hailing screen's activity calls methods on its fragment and on the trip-share dialog that do not match what those classes provide. The share button, the back action, and the pause/resume hooks need to reach the right calls so the screen builds and behaves.

Today `ZhuancheActivity` calls `showDialog()` on `TripShareDialog`, and `fragment.getBackView().performClick()` in `clickBack`. From `onPause` and `onResume` it calls `fragment.onActivityPause()` and `fragment.onActivityResume()`. These names probably don't match what the fragment and dialog actually expose, so the activity fails to build or reaches the wrong code. I'd rather point the activity at the existing methods (`show2`, `getEmptyView`, `endLoad`, `lazyLoad`) than add alias methods to the fragment. Aliases would leave two names for one action.

The null checks on `fragment` in pause and resume stay. `clickBack` still has no such check, so it relies on the fragment already being created. I still need to confirm that `endLoad` and `lazyLoad` stop and restart the same work the old hooks were meant to, such as location and order polling. I also need to confirm that clicking the empty view runs the fragment's back handling. A test should check three things: pausing stops loading and resuming restarts it, `clickBack` gives the same result as the fragment's own back, and the share action opens the dialog.